The RPC event services (main page config, experimental config, user permissions, licenses status and others) still build on the general-purpose argument-checking, optional and store helpers from the base package. The shared RPC data synchronization layer now expects its adapters and factories to work with the protocol-buffer-flavoured equivalents. Until the services are aligned, they do not fit the adapter contract and the optional anchor-factory parameter cannot be passed through. Please move these services onto the pb helpers. Their behaviour must stay exactly the same: same null checks, same event filtering by permission, same trace output.

MainPageConfigRpcEventService wraps a MainPageConfigService in an inner AdapterImpl. That adapter feeds RpcDataSychronizationEventService. The adapter returns the current options as an always-present optional. It turns a config into a trace store with value.store(false), so only values that differ from the default are written. It refuses toResponseStore with an UnsupportedOperationException. It sends events only when the user interface permission includes AccessPrivilege.ACCESS. The signatures of getValue, toTraceStore and toResponseStore use de.galberex.base.Optional or de.galberex.base.Store, and null checks go through de.galberex.base.Arguments.

The need is a type mismatch. The adapter interface in the synchronization layer now probably declares its value and store types with the pb variants, PbOptional and PbStore. The overrides of getValue, toTraceStore and toResponseStore must then use the same types, or they no longer override anything. The optional anchor factory is passed down to the synchronization service through the newInstance overloads and the private constructor, so that parameter type has to follow as well.

I could leave the old types and convert at the boundary, but that adds wrapping code in every service for no gain. It also keeps two optional types side by side in the same class. A straight swap of the imports is smaller and matches what the sibling services need. Arguments becomes PbArguments for consistency, so one class does not mix the base and pb helpers. Signalable and the refcount classes stay in base, because nothing requires moving them. I also assume value.store(false) on MainPageConfig now returns a PbStore. I still need to check that, and the same goes for Permissions.store() in the permissions service.

Edge cases are few, since this is a type migration. The three-argument newInstance must still pass an empty optional, and the anchor-factory overload must wrap its argument with PbOptional.of. I need to check how PbOptional.of handles null compared with the old Optional.of, because passing a null anchorFactory would now hit the new helper. I expect PbArguments.checkNotNull to throw the same way for the names "mainPageConfigService", "value", "permissions" and "anchorFactory", but that is worth confirming. The licenses service uses an explicit type witness, PbOptional.<TraceAnchorFactory>empty(). That needs to compile the same way with the new class.

The same mechanical change has to reach ExperimentalConfigRpcEventService, UserPermissionsRpcEventService and LicensesStatusRpcEventService, and the other services built on the same adapter. Each keeps its own behaviour. Any callers that build these services with a base Optional of TraceAnchorFactory also need updating. I still need to search for those call sites, since they probably live in session setup code.

Tests should pin down behaviour that must not move. getValue is always present and equals the service's current options. toTraceStore on a default config gives an empty or minimal store, because of the non-default-only flag. toResponseStore still throws UnsupportedOperationException. sendEvents is true only when the user interface permission includes ACCESS. Null arguments to the adapter constructor, toTraceStore, sendEvents and completeAnchor are rejected. Beyond that, it is enough that the services compile against the synchronization layer and that both newInstance paths, with and without an anchor factory, still create a working service.